The user history screen's activity is the odd one out in the injector map. Favourites, blog list and verify-phone each have their own per-screen subcomponent builder that injects the activity, but the history activity only gets a generic builder. As a result, it probably doesn't get its members injected the way its neighbours do. It should be wired like those screens, so that opening history from the main menu works with a fully set-up activity.

Right now the factories map registers UserHistoryListActivity with ActivityInjectorBuilder::new. Its neighbours get dedicated providers: FavouriteListActivity uses FavouriteListBuilderProvider(this) and BlogListActivity uses BlogListSubcomponentBuilderProvider(this). HistoryFragment is already registered with FactoryGb(main), so the fragment side is covered and only the activity is the gap. I still need to check what ActivityInjectorBuilder actually produces. Most likely it doesn't route to the injectActivity overload for this type, so the activity's fields stay unset.

My fix copies the pattern the component already uses for VerifyMobileActivity. I'll add an inner builder, UserHistoryListBuilder, that extends UserHistoryListSubcomponent.Builder. Its seedInstance does nothing, and its build returns AppComponentImpl.this::injectActivity. Then I'll register a UserHistoryListBuilderProvider(this) in the map. That provider, and UserHistoryListSubcomponent with its Builder, have to exist somewhere. I need to confirm they're defined, or add them, so this compiles. I also need an injectActivity overload that takes UserHistoryListActivity, or the method reference won't resolve to the right one. Reusing the generic builder with a tweak would touch every other screen that shares it, so a per-screen builder is the safer choice.

For tests, I'll tighten the main-screen test. It will fail outright when a section's fragment isn't registered, instead of quietly collecting missing screens. An activity-level check that DispatchingAndroidInjector injects UserHistoryListActivity, and that its injected members end up non-null, would pin down this change directly.